The WordPress post adapter looks up the adapter for the localDateTime custom scalar through a call on CustomScalarAdapters that probably no longer matches the scalar-adapter API this code builds against, so reading and writing wordPressDateCreated is broken. The post's date needs to read and write again through the same lookup the other generated adapters now use, with no change to its JSON.

Right now both directions for wordPressDateCreated call customScalarAdapters.responseAdapterFor(CustomScalars.localDateTime), then fromJson when reading and toJson when writing. Other adapters in the project are moving their localDateTime lookups onto com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a(...). The name is unclear, but it is what the rest of the code now resolves against, so I'll use the same entry point here. I could keep a local helper that wraps the old call, but that would only keep the mismatch alive in one place. On the resolved adapter, the other c_2.of(...).a(...) call in this code base uses write() to write and read() to read, while the C5.c_2 calls elsewhere use a() to write and b(reader, scalars) to read. I need to keep that order so the read and write paths don't get swapped.

The read path still casts the result to Date, so whatever adapter is registered for localDateTime must still produce a java.util.Date. The existing comment keeps that warning. The neighbouring fields (pictureUrl, wordPressId, postUrl) stay on their own adapters. Any other file still calling responseAdapterFor needs a look. A test should write a post with a known wordPressDateCreated, read it back, and get an equal Date, while the other fields come back unchanged.